Toast calls across the app pass the duration to AppUtils.showToast and showToastText as a bare 0. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear and searchable, and the behaviour must not change.

In MineCallback, the member-update branch casts the result to MemberModel and then calls AppUtils.showToast with mineFragment.requireContext(), a string resource id and the literal 0. The same pattern appears in StoreEntryFragment, SendDrinksDetailCallback2, SupplierEntryFragment, ResponseTask and probably other files. The 0 is Android's short duration, but nothing at the call site says so. I am swapping it for Toast.LENGTH_SHORT and adding the android.widget.Toast import. The constant's value is 0, so the toast behaves exactly as before.

I considered changing the helper to drop the duration parameter or to default it. That would touch the AppUtils signature and every caller, including any that might pass a long duration, so I am keeping the calls as they are and only naming the argument. I am leaving the raw resource ids such as 2131954697 untouched, because that is a separate cleanup. This change alters no behaviour, so no test is needed, and a compile check is enough.